When the remove-account page opens, its eligibility check actually calls the repository's remove operation and does not ask whether removal is allowed. The page should only query the server about whether the viewer may remove the account. It should clear the loading state either way and show an error message on failure.

Today checkIfRemovalPossible runs checkRemovalPossibleFetch on dispatchers.io, and that fetch returns userManager.repository.remove() as a UserResult<Unit>. The check therefore calls remove, and the view model calls checkIfRemovalPossible from init. The when branches match UserResult.Success and UserResult.Error. I am pointing the fetch at userRepository.checkUserCanRemoveAccount(), which returns a PayoutResult. The when in checkIfRemovalPossible then has to match PayoutResult.PayoutResultEmpty and PayoutResult.PayoutResultError. If the sealed type has other subclasses, the when may stop compiling or may need a branch for them, so I still need to check that.

The handling itself does not change. Both branches set isLoading to false. The error branch stores result.error.message, or "" when the message is null, and the doc comment treats that empty string as an error. A test should check that an empty result clears loading with no error. A second test should check that an error with a null message leaves isLoading false and error set to "".